Confirming a public or private Boble sometimes goes wrong in the recorder sync flow. When the prepare request returns its message token, the app assumes a pending confirmation request already exists and sets the token on it. If that request was never built, the app crashes with a null dereference. Separately, when sending audio or a picture fails with API code 102 ("already synced"), the request is marked synced but the steps that normally follow a successful send never run, so the Boble stalls. Both paths should finish the confirmation as if the send had gone through.

In the prepare-success receiver, the prepare token is read from the intent extras. Then, depending on userWantConfirmPublicBoble or userWantConfirmPrivateBoble, it is set on confirmationPublicBobleRequest or confirmationPrivateBobleRequest. Nothing checks that those objects exist. If the user asked to confirm before the confirmation request was built, the call throws. I'll guard each branch. When the request is null, I call the existing retryPublishConfirmPublic or retryPublishConfirmPrivate so the confirmation is attempted again. Otherwise I set the token as before. I'm assuming those retry methods rebuild the request and then pick up prepareBobleMessageToken, which is already stored in the field when they run. I still need to check that they actually read it.

In sendAudioFailure and sendPictureFailure, apiCode 102 means the server already has the media. Right now the code only sets requestState to SYNCED. Whatever the success receivers normally do afterwards, probably advancing the publish/confirm chain, is skipped. Rather than copy that logic into the failure handler, I'll forward the same context and intent to sendAudioSuccess.onReceive and sendPictureSuccess.onReceive. That keeps a single code path.

The risk is that the intent passed on is a failure intent. If the success receivers read extras such as a token from it, those may be missing or different. I need to check what the success handlers expect before relying on this. Tests should cover three things: a 102 failure ends with the same downstream state as a real success; a token arriving with a null confirmation request does not crash and triggers the retry; and the non-null path still gets the token set.